The photos browser decides whether to keep showing the "backup disabled because of an error" status by comparing the SMB error code against a raw negative number with a comment. The check should use the project's named SMB access-denied code so it is readable and cannot drift from the rest of the backup code.

In PhotosBrowserFragment, the error handler keeps the last user-caused error and shows backup_disabled_because_of_error in three cases. Two are INTERNAL_ERROR cases: NO_BACKUP_DEVICE and NO_BACKUP_FOLDER. The third is an SMB_ERROR whose getErrorCode() equals the literal -1073741790, which a trailing comment labels ACCESS_DENIED. The literal is the only thing that ties this check to access denied. If BackupManager reports that status through a constant, a typo here, or a change in how the code is represented, would quietly stop the status from sticking.

I want to compare against BackupManager.SmbError.ACCESS_DENIED instead, which matches how the other branches already use BackupManager.InternalError constants. Only this file needs editing, so that constant probably already exists. I still need to check that it holds exactly the same value and has a type that compares correctly with getErrorCode() using ==. The behaviour should not change: a test should confirm that an SMB access-denied error still sets mStatusText and mLastError, and that other SMB codes do not.